The project detail screen has several problems. Many of its fields are still editable even though the screen is meant to be read-only. A file whose stored size has a fractional part, such as 3.5, breaks the file table instead of showing a readable size. When the attachment list fails to load, nothing tells the user, so an empty or stale table looks normal. When the detail request succeeds but returns no records, the screen still tries to fill itself from that empty data. The screen should be read-only throughout, show fractional sizes, report load errors, and ignore empty results.

The screen turns off focus for et15 through et17 and the et_n fields, but et20 and et23 through et39 are never set that way. The user can tap into them and type, even though nothing on a view-only screen saves that input. The fix is the same setFocusable(false) call for each of those views, placed next to the existing ones. It is repetitive, but it matches how the rest of the block is written. Setting the views non-focusable in the layout XML would also work, but the rule would then live in two places.

In the file table, the size goes through CommentUtils.subZeroAndDot and then Long.parseLong before being multiplied by 1024. subZeroAndDot only trims trailing zeros and a dangling dot, so a value like "3.5" stays a decimal. Long.parseLong then throws NumberFormatException while the cell is being bound. Parsing with Double.parseDouble and casting the product to long keeps getPrintSize's long signature unchanged. For a stored 3 it still receives 3072, and a stored 3.5 gives 3584. Any fraction of a byte is truncated, which does not matter for a display string. I also need to update the comment, because it currently says the value must be a plain integer.

The attachment request already has the right behaviour on success: it clears listsWJ and both adapters together. Its onFailure, however, is empty. Keeping the table as it is on failure is right, but the user should also see error_msg through ShowUtil.showToast, the same way other errors are probably reported elsewhere in the app. I will note this in the existing comment.

For the detail request, initView receives response.getData() whenever isSuccess() is true. A successful but empty payload probably leads initView to index into nothing, or to fill the screen with blanks. Adding a !getData().isEmpty() check skips initView in that case. I am assuming getData() never returns null on success; that assumption needs a check against the bean and the server contract. Tests should cover four things: a size of "3" still renders as 3072 bytes' worth, "3.5" renders without an exception, a failed WJ request shows a toast and leaves the adapters untouched, and a successful CXBean1 response with an empty list does not call initView.